The DTO serializers obtain their composite decoder and encoder through the opaque single-letter call `a(descriptor)` on the `Decoder` and `Encoder`. That no longer lines up with the standard `beginStructure` entry point. Serialization of these DTOs should start its structure through `beginStructure`, so that reading and writing keep working.

Right now `deserialize` calls `decoder.a(descriptor)` and expects an `m3.a_2` back, and `serialize` calls `encoder.a(descriptor)` and expects a `p3.x_2`. The rest of each method only talks to those wrapper types, through calls like `t`, `x` and `y`. The two-way `a` shortcut is the weak point. I will call the real `beginStructure(descriptor)` instead and wrap its result by passing it to the `m3.a_2` and `p3.x_2` constructors. That keeps every downstream element call exactly as it is. Rewriting each body against the raw `CompositeDecoder` and `CompositeEncoder` would be riskier. Those wrapper constructors probably need to exist with that single-argument shape, so that still needs a check.

The same edit has to go into every generated serializer, such as `LoginRequest`, `NoteDto` and `SyncNotePayload`, not just `DirectNasIdentityDto`. Otherwise some classes would still go through `a`. The element order and the default-skipping logic stay untouched. A round-trip test for `DirectNasIdentityDto` should pin down that all five fields come back intact, including the nested `EcJsonWebKeyDto` signing key.